The ranking popup fragment is named `RoomRankingFragment2`, and its pager adapter is `RankingPagerAdapter2`. The numeric suffixes say nothing about what these classes are. Rename them so the names show they belong to the ranking popup dialog, and keep behaviour unchanged.

`RoomRankingFragment2` extends `PopupMenuFragment` and is shown as a dialog from `ShowRoomDialogAction`. It is tagged with its simple class name, and `UserInfoCardDialog` looks it up by that same tag to dismiss it. A handful of helper classes hold a typed reference to the fragment and call its static accessors: the view-model initializer here, the refresh observer and listener, and the tab configurator. I am renaming the fragment to `RoomRankingPopupFragment` and its adapter to `RankingPopupPagerAdapter`. A rename keeps everything in place, whereas merging with or replacing an older sibling class would change behaviour. In this initializer, the only references are the `fragment` field type and the constructor parameter.

The tag is tied to the class name, so the show side and the dismiss side have to change together. Otherwise the lookup in `dismissSiblingFragment` stops finding the dialog. Any leftover string or tag reference to the old name still needs a search. A test should check that a popup shown through `ShowRoomDialogAction` is found and dismissed by `UserInfoCardDialog`.